The JSON request client no longer lines up with the rest of the SDK. It refers to the generated string resources through a form the build does not accept, and it reads the API link, the base server URL, the API path, the app key and the connect timeout through MelrerelManager accessors under names the manager does not use. As a result, this class blocks the build. The client should compile against the current manager and resources and keep building request URLs and connection settings exactly as it does today, so that network calls keep working.

Right now the request method builds its URL in one of two ways. If the stored API host is an empty string, it starts from the configured server URL. It prepends the melrerel_url_prefix string resource when that URL has no "http" in it, then appends the partial path. If the host is not empty, it strips the partial path from the end of the host when present, then joins the stored "url_prefix" (which falls back to the same resource), "://", the host and the path. After that it reads the key, falling back to the "false" sentinel from preferences, and it sets the connect timeout from the manager. The string resource is reached through R$string, and the manager values through names like getApiHost, getServerUrl, getPartialUrl, getSdkKey and getConnectionTimeout. None of these match what the code compiles against.

The fix is to point every reference at the names that exist. Resources go through R.string, and the manager accessors become getApiLink, getBaseUrl, getApiPath, getAppKey and getRequestTimeout. The same alignment is happening in other callers, for example the alias API now calls getAttributes and the delete path uses messageDao().queryForId. So this fits a broader rename rather than an API of its own. I am not adding compatibility shims on the manager with the old names. That would keep two vocabularies alive for one value.

In the non-empty-host branch, the calls to getSpecialHeader and getSpecialFooter throw away their results. I plan to drop them. I still need to check that neither has a side effect the request depends on before I remove them for good. Everything else should stay as it is: the empty-string check, the "http" containment check, the endsWith stripping with indexOf, the "false" fallback and the chunked streaming mode. The endsWith/indexOf pairing cuts at the first occurrence of the path, not the trailing one. That behaviour is carried over as it is, not something I am introducing.

A test should pin down the URL for three cases. First, an empty link with a base URL that has no scheme. Second, an empty link with a base URL that already contains "http". Third, a non-empty link that ends with the API path, which should end up with the path exactly once. The test should also check that the timeout from getRequestTimeout reaches the connection.